The animated GIF sticker class no longer compiles against the current bitmap pool, layout-count holder and GIF drawable APIs, and its stroke-bitmap sizing is a type mismatch. It needs to build again with unchanged behaviour: path-based stickers still load, the frame loop still redraws and waits per frame, and outlined stickers still get a bitmap padded by the stroke on each side.

Right now the loader's case 3 calls loadStickerBitmap on BitmapPool, and the GIF loop reads LayoutCountHolder.getCountLiveData() and calls d() and b(current) on the drawable. Those names are unclear, and the current APIs probably expose them as loadFileBitmap, a countLiveData property, currentFrameIndex and getFrameDuration(index). The stroke code passes bitmap2.width + strokeWidth * 2 to createBitmap. strokeWidth is probably a Float, so that sum is a Float, while createBitmap takes Ints. I plan to move each call to its named form and wrap both dimensions in toInt(). That matches what the base StickerItem needs in the same spots, so the two classes stay in step. Changing strokeWidth to an Int would ripple into every user of the stroke width, so I'd rather convert at the call site.

The edge cases are small but real. When the drawable is null, the loop must still post 0 to trigger a redraw, use frame index 0, and fall back to 100 ms. toInt() truncates, so a fractional stroke loses less than a pixel of padding, which I accept. Other callers of the renamed accessors still need a look. A test should pin down that the frame delay equals the current frame's duration, that it is 100 ms with no drawable, and that the stroke bitmap is the source size plus twice the stroke, truncated.